Every implementer of AuthCallback must write out onAuthenticationHelp and onAuthenticationSucceeded, even when they only care about errors. Most of these bodies end up empty. Callers should be able to implement just onAuthenticationError and leave the other two out.

AuthCallback currently declares three abstract methods: onAuthenticationError, onAuthenticationHelp(String) and onAuthenticationSucceeded(KeystoreCipher, Cipher). Any class or lambda-less anonymous implementation has to provide all three. Where the help text or the success result is irrelevant, that means empty stubs. The plan is to make the last two Java default methods with empty bodies. They then match the empty bodies that BiometricHelper.notifyError and notifyAuthenticated already have, and I note that in each Javadoc. onAuthenticationError stays abstract because every caller has to handle failure.

I prefer defaults over an abstract adapter class because existing implementers need no change and can keep any overrides they already have. A side effect is that the interface now has exactly one abstract method, so it can be written as a lambda. Default methods in interfaces need Java 8 language support, and I should confirm the build's settings allow them. A test should check that an implementation overriding only onAuthenticationError compiles, and that calling the two defaults does nothing and does not throw.